The fragments reach navigation destinations and actions through the general `R.id` namespace, where they sit alongside ordinary view ids. Splash, introduce, mine, wallet, collect, history, search, detail and private-policy screens all do this. We want every navigation call, and every pop-up-to target, to resolve these ids from one dedicated navigation-id holder instead, consistently across the app. The aim is that navigation ids are clearly separate from view ids and easy to find. Navigation behaviour must stay exactly the same: the same routes, arguments, back-stack popping and inclusive flags.

In this fragment, the delayed start-up routine checks `MySPUtil.getInstance().guide`. When it is set, it navigates with `action_splash2scan` and pops up to `navigation_splash` inclusively. Otherwise it pushes `action_splash2introduce` on top of the splash. The agreement dialogs, in two places, open `action_splash2private_policy` with a "type" argument of "user" or "pri" and then dismiss themselves. The result handler's `0` branch goes to `action_splash2login`, and another branch goes to `action_splash2verify_code`. Both pop the splash inclusively. Every one of these ids is currently read from `R.id`, so navigation ids and view ids share one namespace. That mixing is what we want to end.

I am switching each reference to `R.AppNavIds` and leaving the calls themselves alone. I considered moving to generated direction classes or helper methods, but that would change call shapes, argument passing and possibly the graph across many screens. It would also turn a mechanical rename into a behaviour risk. A straight swap of the holder keeps `navigate(id, bundle, options)` and `setPopUpTo(id, inclusive)` identical. Every bundle key and every `true`/`false` inclusive flag stays as it is.

This cannot be done in one fragment alone. The other screens must move at the same time, or the app ends up with two conventions. That covers introduce (login, scan, private policy), private policy (login, popping `navigation_scan`), mine, wallet, collect, history, search and detail. `R.AppNavIds` must provide every id these screens use, and those values must match the destinations and actions in the navigation graph. Otherwise `navigate` throws at runtime, or `setPopUpTo` silently finds no matching entry. I still need to check the graph resource, and anything outside fragments that refers to navigation ids, such as an activity or menu wiring, for leftover `R.id` usages.

A test should walk the splash paths and confirm the outcomes. With guide set, the user lands on scan and the splash is gone from the back stack. Without it, introduce sits above splash. Each policy link reaches private policy with "user" or "pri". The login and verify-code branches both clear the splash. Similar checks belong on introduce-to-scan, which must pop introduce. Logoff from private policy must reach login and pop up to and including scan.